The photo upload code does not build. It imports the string decoder from a package path that no longer exists, and its OkHttp calls go through short single-letter methods that the library's public API does not offer. Uploads should compile and run against the shared decoder and the standard OkHttp builder and response API, so the upload feature works again.

Uploader imports StringCipher from guard.runtime.strings. Other classes in the project import it from guard.runtime.strings, guard.runtime.text or shield.runtime.strings. I am moving all of them to the single package strings.cipher.runtime. The upload path also calls MediaType.c, builder.h, builder.f and builder.b, and it reads the reply through response.i().H(). Those names are unclear, and they are not OkHttp's public methods. As far as I can tell they map to MediaType.parse, Request.Builder.url, post and build, and to response.body().string(). I'm switching to those rather than keeping any shim, because the real API is what the library exposes. The encoded strings passed to StringCipher.decode stay exactly as they are.

The flow itself stays the same. A missing file returns early. The request is enqueued asynchronously, and the callback runs on OkHttp's worker thread. The body is parsed as JSON, and the code read from it is checked against 0. I should still confirm that `decode` exists on the relocated class, since another handler calls `decrypt`. A test should upload a real file to a mock server. It should check that the request is a POST to the given url, that a body with code 0 passes the returned string to the callback, and that a nonzero code passes an empty string.